After the favorites fit screen is recreated (rotation, process death, returning from the back stack), the look and folded-look child fragments that are already restored are not recognised. Switching tabs can then stack duplicate or overlapping children. The screen should keep using the restored children.

Today `init()` only checks whether `currentFragment` is null and, if so, creates a placeholder that is never added to the container, so the first `showFragment` call has something to hide. After recreation, `childFragmentManager` has probably already restored the look and fold children, but the `lookFragment`, `lookFoldFragment` and `currentFragment` fields start out null. The next switch then likely creates and adds new instances while the restored ones stay visible. I want to recover the fields from the fragment manager before falling back to the placeholder.

Looking them up by tag assumes the children were added with their class name as tag. I still need to check that `showFragment` uses that tag. For the current fragment I pick whichever restored child is added and not hidden. If none is, the placeholder path still runs as before. A test should recreate the fragment, switch tabs, and confirm there is exactly one instance of each child and only one is visible.